Images for global in-app module messages are never preloaded. The first global message found should have its module images preloaded as global, and later global messages should still be skipped. Without this, the global message can appear before its images are ready.

In the lambda that sorts parsed messages, a global message is recorded first. If `isGlobal` is true and `globalMessage.element` is still null, the message is stored there. Only after that does the module branch decide about preloading. For a global `ModuleMessage`, the `else if` checks `globalMessage.element == null`. By then the element was just set to this same message, so the check is always false. Later global messages also fail it, because the element is already set. The result is that `preloadImages(message.module, true)` can never run.

The fix is to compute the "first global" condition once, before the assignment, and use that one value for both the assignment and the preload. This is better than moving the preload above the assignment, because the two decisions then cannot drift apart. The non-global path, which calls `preloadImages(..., false)`, stays as it is. A test should feed a global module message followed by a second global one. It should check that `preloadImages` is called with `true` exactly once, and only for the first.